The log-message suppliers in the evaluator and related packages still use placeholder names like `i`, `str`, `j`, `jsonElement` and `f$0` for constructor parameters, locals and some fields. That makes it hard to tell which argument is the message id and which is the captured value, so call sites are easy to misread. Give these parameters and locals descriptive names that match the fields they fill. Behaviour and message text must stay exactly as they are.

`EvaluatorFilterLogMessage` takes an `Evaluator`, a `JsonElement` and an `int`. It stores the int in `$classId` and the element in `$filter`. The evaluator is ignored. `invoke()` switches on `$classId`: ids 0 to 4 pick the Bool, Date, DoubleArray, Double and StringArray prefixes, and anything else gets the String prefix. It then appends the filter. The code works, but the constructor's `jsonElement` and `i` and the local `str` say nothing about their role. I will rename them to `filter`, `classId` and `prefix` so each one matches its field or use. I am keeping the `$classId` and `$filter` fields as they are, because other code may read them and renaming fields widens the change. The unused `Evaluator` parameter also stays, so every caller's signature still matches.

The same kind of cleanup applies to the sibling suppliers. In `MigrationLogMessage`, `TrackEventLogMessage` and `DeviceFrequencyDataLogMessage`, the `f$0` field gets a real name, and any code that reads `f$0` probably still needs a look. In those three, `invoke()` can switch on `$r8$classId` directly instead of copying it into a local first. Only names change, so the behaviour stays the same, including the null-dereference paths noted in comments. A test should pin down the exact output of `invoke()` for ids 0 through 4, for an out-of-range id such as 5 or -1 falling back to the String prefix, and for a null filter, which should print as "null".